The "send log" row in the other-settings screen still appears for devices that cannot collect logs. Sub-devices in particular always show it. Hide the row whenever the device does not support log collection, so users are not offered an action that cannot work.

Today the screen applies the device-type rules first and then overrides them. AP mode hides the transfer-equipment and network-setting rows and forces the date and time row back on. The other branch hides transfer, network and date/time. Nothing ever hides sendLogcatLayout, so sub-devices always get the log row, as the comment says. The screen already has an isSupportLogCollect value, probably set from the device's capabilities. It is never consulted for this row. I am adding an independent check after those branches, rather than folding it into each one. Unsupported log collection should hide the row no matter which mode applies.

The check has to sit before the final step, which depends on the final visibility of the date and time row. I am not touching date/time, so that ordering still holds. I will reword the comment so it no longer says sub-devices always get the log row. A test should cover AP mode and sub-devices with log collection unsupported, where the row must be gone, and with it supported, where the row must remain.